The end-to-end test that reaches every control by use is unreliable. The screens redraw whenever the service delivers an answer or a driver update, so the test sometimes taps a row of a list that has already been replaced, or a dashboard tile that was just redrawn. It also moves through the departure check faster than the service redraws the task. Failures then look like missing rows or unreachable controls instead of real faults. The test should pass steadily while the screens keep redrawing, and still report only controls that a driver genuinely cannot reach.

Today `row` takes a `RecyclerView` that the caller fetched once. It scrolls that list, idles the main looper for 20 ms and asks for the view holder. When the fragment redraws in the meantime, the list held by the caller is no longer the one on screen, and the row is missing or stale. The tour path has the same exposure: it waits for "T100" in the text, then takes the list from the shown fragment and taps row 3. In `Reach`, `layout()` calls `ServiceStart.idle()` and idles the looper, so every reachability check also lets pending service answers run and redraw the screens under the check.

I will make `row` take a list id and look the list up from `main` on each attempt. It gets up to 10 tries, and a try counts only when the list is not waiting for layout. That way it always answers from the list that is currently shown. Keeping the `RecyclerView` parameter and adding a retry would not help, because the stale instance would just be retried. Every caller then passes an id, including `tile`, the notifications delete, the task list and the checklist. The tour now waits until its list has more than 3 rows, since row 3 (S1) is what it taps, and the "T100" text was only an indirect sign of that.

For the departure check, an idle after each answer does not guarantee that the service has redrawn the task before the next row is read. Before each choice I read the "ok" label from option position 1, stripping "*" and whitespace. After the choice I wait until that exact line appears in the checklist text i − 1 times. This relies on earlier answers showing the same label once each and on no other checklist line matching it exactly. That is probably true, but it is worth confirming when the test first runs against the real labels. I will also move messages and notifications ahead of the driver tasks and update the javadoc to match. My guess is that this keeps the departure check's service traffic from stirring those lists while they are counted, but I have not confirmed it.

On the dashboard, the tiles are redrawn with each driver update, so a tap on the vehicle-data tile can land on a tile that has just been replaced. I will tap at most three times and stop as soon as a `TrailerFragment` is shown. If none appears, the cast that follows fails and the test still stops there.

`Reach` needs matching changes. Laying out should not advance the service or the looper. Instead it should measure the window with exact specs at its current size and lay it out, which is what a frame would do. Before a check, the window is force-laid-out recursively, because a test may have laid out rows by hand and the window lays those out again. The window is derived from the view's root, or from the decor when there is no view, and the width and height assertions stay on the decor. A control is checked only if it is attached and its root view is that window, so a row that has been recycled, or a view that belongs to another window, is not reported as a fault.

The tests should pin down the following. The tour reaches a `StopFragment` that shows "Customer A". Messages drop from 10 to 0, and notifications drop from 2 to 1. The gateway receives macro 130 with the departure_check in state ok. The trailer shows "-18.5 °C". Each of these must hold without depending on when the service answers relative to the taps.